The app keeps its own parcel helpers, ParcelWriter and ParcelReader in app.core and app.parcel, plus a ParcelableBase. They duplicate the tagged-field format that Google Play services already provides in its safeparcel package. Having two implementations of one wire format invites drift: the ad and upload records and their creators could quietly stop matching what Play services reads and writes. Production code and tests should all use Play services' SafeParcelWriter, SafeParcelReader and AbstractSafeParcelable. The existing parcel round-trip tests should keep passing unchanged in behaviour.

Today AdParcelsTest builds its input by hand with app.core.ParcelWriter. It opens an object header with id 20293 and writes id 54 before anything else. It writes id 2 twice, as "first" and then "second", includes an unknown id 41, and wraps a string list under id 4 and a Bundle under id 48 in a beginHeader/finishHeader pair. It also writes fixed-size headers for ints and longs, nests an AdInfoParcel under id 28, closes the object, and finally writes a trailing int 0x5EED after the object. The test's name says what that layout is for: AdResponseParcelCreator must pick fields by id and stop at the object's end rather than reading the trailing value.

The production side is moving to Play services. AdInfoParcel and UploadRecord now write through SafeParcelWriter, and UploadRecord extends AbstractSafeParcelable. UploadRecordCreator and AdResponseParcelCreator read through SafeParcelReader, using validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. If the test kept the in-house writer, it would check the new reader against the old writer. It would also keep app.core.ParcelWriter alive only for tests. So the test should build its parcel with the same writer the app uses.

The in-house writer had a separate beginHeader/finishHeader pair for length-prefixed fields. The replacement calls here use beginObjectHeader/finishObjectHeader for those too, and UploadRecord makes the same substitution. So the id-4 string list and id-48 bundle go through that pair, and writeFieldHeader in UploadRecord becomes writeHeader. I need to confirm this still yields a field whose recorded size lets the reader skip or read it correctly. The unknown id 41 and the out-of-order id 54 depend on skipping by size, and the trailing 0x5EED depends on the object's end being computed correctly.

The test's expectations should stay as they are and keep pinning the behaviour. A repeated id 2 keeps whichever value the creator's switch assigns last. Unknown ids are skipped without shifting later fields, and the long under id 7 and the int under id 8 decode to their written values. The nested AdInfoParcel round-trips its "banner" content and 320 by 50 size, and the bundle keeps "k" mapped to "v". The reader must end exactly at the object's end, so reading the 0x5EED afterwards confirms nothing past it was consumed. Other files still importing the old helpers, and whether they can be deleted, still need a look.